Two problems affect the ghost-over-player view. First, call-to-action buttons land in the wrong vertical position whenever the clip frame is letterboxed inside the surface. The frame is drawn scaled and offset vertically, but the button hit and draw rectangles ignore that offset and use a different vertical scale, so buttons drift away from the artwork they belong to. Second, the view can crash if a frame is drawn, or playback is interrupted, before any clip data has been loaded.

In the resize path, the frame is drawn into bitmapDrawRect, which runs from leftmostY to leftmostY + bitmapHeight at full rectWidth. The button rectangles are in clip pixels. They map x by rectWidth / clipWidth, which matches the frame, but they map y by rectHeight / clipHeight and add no offset. Whenever bitmapHeight differs from rectHeight, button y values are scaled differently from the frame's rows. The fix is to map y the same way the frame is placed: scale by bitmapHeight / clipHeight and add leftmostY to both y0 and y1. I keep Math.ceil as it is so rounding stays consistent with x. The comment should also say that buttons share the frame's scale and vertical offset.

Separately, onDraw increments currentFrameIndex and then calls convertFrameIndexToTime(currentClipData, ...). That call probably dereferences the clip data, so it fails if no clip is loaded yet. I return early after the increment when currentClipData is null, because there is nothing to render. In the break path, I report 0 ms to listener.playerDidBreak when there is no clip data. Skipping the callback would hide the break from the listener.

A test should use a clip whose aspect ratio letterboxes it on the surface. It should check that a button's draw rect top equals leftmostY plus the top scaled by bitmapHeight, and that x is unchanged. It should also check that drawing or breaking with null clip data neither throws nor reports a time other than 0.